The task preview screen mishandles a few cases. If the fragment is recreated, for example after a configuration change or process death, its media type falls back to image, so a video preview gets the image layout. When the caller gives a destination uri and writing the file there fails, the screen still reports success, so the caller gets a result with nothing written. When a video is saved to DCIM, the returned content uri is an image uri. Callers need a cancelled result when the write fails and a correct uri for videos.

Today `mediaType` is a plain field that defaults to `MEDIA_TYPE_IMAGE`, and the companion's `newInstance` sets it on the instance. The framework restores a fragment with its no-arg constructor and its arguments bundle, not its fields. So after recreation the value is gone and `initView` picks the image layout even for a video. I want the value kept in the fragment arguments under a private key, `ARG_MEDIA_TYPE`. I am writing it as a property with a getter and setter, not changing `newInstance` to build a bundle. That way the existing assignment in `newInstance`, and any other writes to `mediaType`, keep compiling and simply go to the bundle. The setter creates the arguments bundle if there is none. The getter returns `MEDIA_TYPE_IMAGE` when there are no arguments or no key, which matches the old default. I need to check that `Bundle` and `Activity` are imported.

In the save path, when `previewUri` is not null, the result of `write2TargetFile` is thrown away, even though it returns a Boolean. The flow then goes on as if the file had been written, and the caller is told it succeeded. On failure I want to set `Activity.RESULT_CANCELED`, finish the activity, and return from the launch block. That stops the later success handling from running. The caller gets a clear cancelled result and not a success with an empty destination. Any later code in that block that sets the OK result has to be skipped, and the early return does that.

`write2DCIM` always passes `true` to `getAssetIdByPath` and always builds the uri on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That last argument probably means "is image". For a video the lookup then probably misses or finds the wrong row, and the uri points at the images table. I will pass `mediaType != MEDIA_TYPE_VIDEO` to the lookup and choose `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for video. Because `mediaType` now survives recreation, this choice also holds after a restore. The fallback id "0", used when the service or asset id is missing, stays as it is. `copyImgToDCIM` is still used for both types, and whether it copies videos correctly needs a separate look.

Tests should cover these cases. A fragment made with `newInstance(MEDIA_TYPE_VIDEO)` should still report video after its arguments are saved and restored. A failed target write should give `RESULT_CANCELED` and finish the activity. The DCIM uri for a video should be under the video content uri, and the one for an image should still be under the images uri.